The missing-applier guard in the theme picker's node-emission code, and in many other composables, calls `ComposeErrors.invalidApplier()`. That should instead go through the Compose runtime's own invalid-applier error helper, so every emission site reports this failure the same way from one supported place.

Right now, when `$composer3.getApplier()` returns null in `ThemePickerKt`, the code calls `ComposeErrors.invalidApplier()` and then `throw null` before it reaches `startReusableNode()`. Many other composables repeat this guard, including TabLabelRenderer, ProgressBarComposables, ScaffoldContent, RulesContent and MoreSettingsComposables. They all depend on a local `ComposeErrors` class rather than the runtime's helper. The runtime already has `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, so I'll point every call site at that and import it.

The `throw null` afterward stays put. The compiler can't tell that the helper never returns, and the throw keeps execution from reaching node emission without an applier. The same swap has to happen in every file with this guard, not only here. Once nothing references `ComposeErrors`, it probably can go, but I need to check for other users first. A test should pin down that a null applier throws before any node is started.